The code uses names that say nothing about what they return. The accessor that hands back the play screen is called as if it returned a data model. The world-size getters and the layer add method carry an unexplained "2" suffix. The loading screen is held in a field named after a task queue. Every call site is hard to read. I want these renamed to say what they are, with no change in behaviour.

In LoadingScreen the constructor sizes the full-screen overlay with ScreenSize.getWorldWidth2() and getWorldHeight2(), each divided by HoleBoardActor.pixelsPerUnit. The show path reaches the play screen's stage through MainApp.getDataModel().stage. It adds the overlay there if that stage is non-null, then positions it at the centre. Both names mislead. getDataModel returns the screen that owns the stage, and the "2" on the size getters hints at a second variant that I don't think means anything. I will rename rather than wrap or alias, so no call site is left on the old names.

This is a cross-cutting rename. In this file the overlay size switches to the plain world-size getters, and the stage lookup goes through the play-screen accessor. The null check and the positioning stay as they are. Elsewhere the same renames reach PlayScreen, MenuScreen, RewardPopup and probably other files. These cover the asset-loader getter, the coin flag, the session save call, the layer addActor and PlayScreen's loadingScreen field. I still need to confirm the renamed size getters return exactly what the suffixed ones did. A check should pin that the overlay's size is unchanged and that it still lands on the play screen's stage.